FeedLoadTask is hard to read because its names give no meaning. The FeedStore it holds is called "manager", which is easy to mix up with FeedManager. Parameters are "p", "fm" and "cb". Rename these so each one says what it holds, without changing behaviour. This should match the same naming cleanup being done in FeedStore and FeedSynchronizer.

FeedLoadTask takes a FeedStore, a Context and a ResultCallback. It stores the FeedStore in a field named "manager". doInBackground passes its raw array "p" to loadFeed. loadFeed first reads p[0] through FeedStore.loadFeed. If that returns nothing and the network is available, it fetches through FeedManager.getInstance().fetchFeed. Calling the store "manager" invites confusion with FeedManager, which the same method calls. The single-letter and abbreviated parameters make the array's meaning, a list of URLs, invisible. I'll rename the field to "store". The constructor parameters become store and callback, with explicit this-qualified assignments because they now shadow the fields. The doInBackground argument becomes "params", and the loadFeed argument becomes "urls".

This is purely cosmetic. The status sentinel 268435457, the null and network checks, and the TaskCallback bridge all stay as they are. The field is private, so the rename can't break outside callers. I should still check the unseen parts of the class for every use of "manager" so none is left dangling. The compiler will catch that anyway. FeedStore.requestFeed constructs the task positionally, so only its own parameter name changes for consistency. No new test is needed. Existing feed-loading tests, if there are any, should pass unchanged.